The two shared Retrofit clients have cryptic names, dretrofit and cretrofit, that say nothing about which service each one talks to. Callers can easily pick the wrong one. The clients should have names that make clear which is the video API and which is the download-link service. Behaviour should stay the same.

Class_retrofit holds two static Retrofit instances. dretrofit is built on the link-service base URL read from "link.service.url", and cretrofit is built on the video API base URL read from "video.api.url". Nothing in the names tells a reader which is which. In this activity, findSameVideos goes through cretrofit and getLinks goes through dretrofit, and that pairing is only right by convention. I'm renaming them to videoRetrofit and linkRetrofit. I'm not adding a comment or wrapping them in accessors, because the name is what every call site reads. While I'm at it, I'm also lowercasing the getLinks parameter from Url to url.

Since these are public static fields, every reference has to move together or the build breaks. That means the similar-videos and download-link calls here and the assignment in Home_Activity, and I still need to search for any other uses. The builders, base URLs and system properties stay untouched. A test should check that each field still resolves against its own property-driven base URL, so that the rename doesn't swap the two.